The Robolectric test helper that drives the TV app can only press views and type text. It has no way to send a remote-control key, so the tests can't check behaviour bound to keys, such as the menu key reloading the home rows. Its wait loop also never moves the main looper's clock forward, so work the app posts with a short delay, and anything that waits on a frame, never runs. We need key presses that reach the app the way a device delivers them, and waits that let short delays and frames happen.

Today `idleUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time between passes, for at most 10 s. `idle()` runs only what is already due at the current paused-looper time. Anything posted with a delay, and probably the choreographer frames that RecyclerView layout and scrolling rely on, stays queued for good. The new home and list tests wait for tiles to appear after `scrollToPosition`, so I'll switch the loop to `idleFor(Duration.ofMillis(10))`. Each pass then advances the clock 10 ms and lets frames and short delays fire. The 10 s limit stays in real time, which matters: a long simulated delay could still time out, but that is what I want. I'll update the doc comment to say this.

For keys I'll add `key(Activity, int code)`. It dispatches ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`, as a remote press would. The catch is the focused view. A real window tells the activity which view has focus, but under Robolectric `getCurrentFocus` may not follow view focus. So before dispatching I'll set the shadow's current focus to `getDecorView().findFocus()`, which covers app code that looks up the focused view to decide where a key goes. This needs imports for `KeyEvent` and `Duration`.

The home test should pin this down. Streaming a track, pressing KEYCODE_MENU, and then waiting for the recent header count to change shows both that the key reaches the activity and that the reload it starts completes within the new idling.